Callers of StringProvider that pass arguments by name, as getString(res = ...) and getTranslation(translationKey = ...), do not compile. Both parameters are currently called stringId, even though getTranslation takes a text key, not an Int resource id. Those named calls should work.

Today getString(@StringRes stringId: Int) passes the id to Sydalio.getString with the latest context. getTranslation(stringId: String) forwards to localeConfig.translate. In Kotlin, named arguments are bound to the declared parameter name, so any call site that uses res or translationKey fails to resolve. The name stringId is also misleading on getTranslation, because it takes a key. Kotlin cannot give one parameter two names, and an overload with the same signature would clash. So I rename the parameters rather than add wrappers. This matches the parameter renames in DateHelper, such as dateToCompare, inputString and format.

The risk goes the other way: any caller that still writes stringId = on getString or getTranslation will break. I need to search for those and update them. getFormattedString keeps stringId, so I leave it alone. Behaviour does not change. A test should compile calls with res = and translationKey = and check that getTranslation returns what localeConfig.translate gives for the same key.